The home screen still calls the backend with plain "http" addresses when it loads the often-visited shops and the in-progress orders. Every backend call across the app should use the "https" scheme instead, so the home screen matches the rest of the app.

In HomeFragment, two requests go through NetUtils.getInstance().httpPost with hardcoded "http://" URLs. One goes to the my-patronize-shop endpoint with offenComingCallBack. The other goes to my-order-underways with orderingCallBack. Both send the current latitude and longitude from cityLoc. The same kind of literal appears in many activities, adapters and fragments, including the login, order, shop and IM calls. So I am treating this as one sweep over the codebase, not a fix in this file alone.

A shared base-URL constant would be tidier, but every call site already repeats its full literal. Making only the scheme change keeps the edit small and easy to review. I keep the rest of each URL exactly as it is, including the odd double slash after "app-api". I don't want to change path handling at the same time. The request parameters, callbacks and visibility branches stay unchanged. A test, or a manual check, should confirm that both home requests still succeed and fill ll_often_stores and ll_ongoing. I should also search the project for any remaining "http://" literals.